The view binding classes reach for view lookup and cast helpers through unclear names such as `c.b` and `c.a` from `w.b.c`, or through other ad hoc helper imports. These should instead use the standard ButterKnife internal helpers, so every binding class depends on one well-known API and is easy to read.

Right now WebViewActivity_ViewBinding imports `w.b.c`. It calls `c.b(source, R.id.webView, "field 'webView'")` to fetch the view and then `c.a(view, R.id.webView, "field 'webView'", WebView.class)` to cast it. The names say nothing about what they do, and they tie the binding to a package that is unclear. By their arguments, `c.b` is a required-view lookup and `c.a` is a checked cast, which are exactly `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and no new dependency is needed.

I swap the import and the two calls, keeping the ids, the error description strings and the WebView type unchanged. The comment about the cast failing on a non-WebView still holds. The same replacement has to happen in every other `_ViewBinding` class that uses `w.b.c`, `ui.binding.ViewBindingUtils` or `bindings.internal.*`. Click listeners there move to DebouncingOnClickListener. Whether the old helper packages can then be deleted still needs a search for remaining callers. A test should confirm that binding fails clearly when the id is missing or has the wrong view type.